The base fragment class has some small code-quality warnings. One resource reference spells out the fully qualified package name even though `R` already resolves to that class. There are also redundant casts on `findViewById` results where no view-specific type is needed. Clean these up so the code reads consistently and lint stays quiet, with no change in behaviour.

In `BaseFragmentApp`, the swipe-refresh coloring calls `Util.getColor(br.org.galnonix.ici.R.color.primary)`. The rest of the file uses the short `R` (for example `R.layout.fragment_dialog` and `R.id.menu_subtitle`). That suggests `R` already points to the app's generated class, so the qualified form is probably just noise. I'll still check the import to be sure `R` isn't a library `R` where `color.primary` means something different. In `setSubTitle`, the result of `actionBar.findViewById` is cast to `TextView` while being assigned to a `TextView` local. With the generic `findViewById` signature, that cast is redundant. In the dialog code, the image view is cast to `ImageView` only to call `setVisibility`, which every `View` has.

I'll drop those casts. I'm leaving the `TextView` casts on the `setText` calls, because inside a chained expression the compiler needs them to reach `setText`. Nothing about null handling changes: the `swipeRefresh != null` and `actionBar != null` guards stay as they are. A test isn't really warranted. A build that succeeds, plus a quick check that the refresh spinner color and the dialog layout look the same, covers it.